The strategy class nabl_duplicate_task_0_2_lifted0 does not build cleanly. While it assembles the duplicate-definition message one list cell at a time, each partial list is held in a local variable of the general term type. Those variables are then passed back in as the tail of the next cell, where a list is expected, so the compiler rejects them. I want the class to compile again. The message it produces, both in the main path and in the fallback path, must keep the same contents and order.

The message is built back to front with factory.makeListCons. The main path builds parentTail, withParentNs, withParentSeparator, withName, withNameSeparator and withNs, then message. The fallback path builds nameTail, withNs, then message. Each intermediate is declared as IStrategoTerm, yet each one becomes the tail argument of the next makeListCons call. The existing cast of trans.constNil0 to IStrategoList in the innermost call suggests the tail parameter is typed IStrategoList. If so, passing an IStrategoTerm there fails type checking. That is probably why the build breaks here.

I could add a cast to IStrategoList at every use site. That is noisy and hides the real types. The result of makeListCons is presumably already a list, so the cleaner fix is to declare each intermediate as IStrategoList, which the next call can take directly. The final message only flows into term and the later calls as a plain term, so it can stay IStrategoTerm. The order of the calls does not change, so the message still reads const694, nsText, const543, name, const693, parentNsText, const543, parent in the main path. In the fallback path it reads const694, fallbackNsText, const543, name. The null checks around name45.value and ctx388.value stay as they are.

This is a compile-level fix, and similar issues are likely in sibling classes. In pgql_lang_get_leading_ws_0_0_fragment_2, t4 is declared inside the Anonymous2 labeled block, and the same edit moves its declaration ahead of that block, probably so it is visible after the block. Other classes may need the same kind of treatment, and that still needs a look. A test should first confirm the module compiles. It should then run the duplicate-task strategy on a duplicate definition, with and without a parent, and check the exact element order of the produced message list.